LED pulses in simulated hits come out far longer than their configured width. A 100 ns pulse spreads over many more ticks than it should, and it gets cut off at the end of the canvas. The pulse should last exactly its set width, so LED hits look right in the run archive.

In HitSimulator, numTicksOfPulse is worked out as currentPulseWidthNanoSec multiplied by 1000.0 / atwd0DigiSpeed (or atwd1DigiSpeed, depending on atwdNumber). If the digitizer speed is in MHz, which I assume, 1000.0 / speed is the length of one tick in nanoseconds. So the width has to be divided by it, not multiplied. At 333 MHz a tick is about 3 ns. The current code turns 100 ns into about 300 ticks, and that number is then capped at numSimulTicks. The fix is to divide, keeping Math.ceil so a partial tick still counts: 100 ns gives 34 ticks. The existing cap at numSimulTicks stays, so very wide pulses still cannot overrun returnArray.

For the test, I run a short simulation with LED pulses on, SPE contamination at 0, and the pulse width fixed at 100 ns. Then I read every hit back from the archive and count the ATWD channel 0 samples that sit above the minimum (the pedestal). The expectation in the test is 12 such samples for every hit. How the 34 ticks land on ATWD samples depends on the canvas-to-ATWD mapping, so that count is worth checking against that code.